The device struct is still called Device2, and the handler interface is still called DeviceService2. Neither has a plain first version next to it, so the "2" suffix only confuses readers and callers. The type should be simply Device throughout: in FlingController, in the discovery processor, in the client and handler interfaces, and in the install and discovery services. The rename must leave behaviour and wire format unchanged.

FlingController imports app.device.Device2 and uses it in two places. The discovery callback puts the result of filterLocalDevices into an ArrayList<Device2> and wraps each entry in a RemoteInstallDevice. filterLocalDevices builds a list of Device2 from client.findServices and drops devices that have no routes or only the cloud route. The name appears in the signatures of DeviceServiceClient, the handler interface and EndpointDiscoveryService, and in local variables in DiscoveryServiceProcessor and ServiceCallTask.

I am doing a pure rename, not adding a Device alias or subclass. A second type would leave two names for one struct, which is the confusion I want to remove. The struct itself is probably generated-style Thrift code. Its read and write methods and the field type byte 12 stay the same, so serialization should not change. The handler interface is renamed too, and so is its file. Other files that use the type by name still need checking and updating, and leftover comments that mention Device2 need fixing. filterLocalDevices still returns a raw ArrayList, and I am leaving that as it is. The test is mainly that everything compiles. A round-trip of a device through getKnownDevices or getDevice should also confirm that the bytes are identical.